The map screens misbehave around timers. On the real-time location screen, the periodic refresh runs on the timer's own thread, which has no Looper, so when it fires (including before the first position has arrived) it can fail instead of fetching the position again. Its timer also keeps running after the screen is closed. On the history playback screen, playback carries on after the user leaves. And a history query whose reply is picked up twice should still open only one playback screen. Closing a map screen should stop all its background work.

Today RollCallGPS creates its Timer as a local in onCreate and builds a TimerTask whose run method constructs and executes myRollCallGPSAsy directly. That run method executes on the Timer's thread, which has no Looper. The async request, and probably the Handler it sets up, expect a Looper thread, so a tick can throw there rather than refresh the marker. Nothing keeps a reference to the Timer, so nothing can cancel it, and the task keeps firing after the user presses back and the activity is destroyed.

The fix I want is to have the timer tick hand the request to the UI thread with runOnUiThread. That keeps the one Timer and the existing myRollCallGPSAsy code, and only changes which thread builds and starts the task. I could drop the Timer for a main-thread Handler with postDelayed, but tests already call roll.task.run() by hand, so keeping task as a public TimerTask keeps those callers working. I'll also make timer a public field so onDestroy can cancel it and so a test can check it is really cancelled.

The reply poller inside the async task loops and reads a handler field that another path sets to null. The check and the use can see different values, so I'll read the field once into a local in each pass of the loop and make it volatile. Messages already in the queue can still arrive after the handler is cleared, so handleMessage should return early when handler is null instead of dismissing a dialog or drawing on a finished screen.

HistoricalTrajectoryGPS drives playback with a timer that is never stopped. It needs its own onDestroy that cancels the timer when one exists, since playback may never have started. For the query screen, one reply whose poller fires twice must start only one HistoricalTrajectoryGPS. That logic lives on the query side and still needs a look, but the test should check it from outside: clear Variable.receiveFlag, run the query, wait for the flag, keep the screen busy long enough for both poller calls, then take the single started activity and assert that nothing else is queued behind it.

For the real-time test I'll run roll.task on a plain Thread with an uncaught exception handler before any position has arrived, join it, and require the list of errors to be empty. Then I check the marker and zoom. Before I call the task again by hand, I'll wait for the screen's inner threads to finish. That needs a small helper that scans live threads for classes named after the screen plus "$", so a leftover poller cannot place the marker the test is waiting for. After destroying the controller, scheduling on roll.timer must throw IllegalStateException, which shows the timer was cancelled and not merely left idle.

For playback, after destroy I let pending work settle, record the marker's latitude, wait about a second and a half, and check that it has not moved. While I'm in the test helpers I'll also reuse threadsEnd in the alarm statistics test, where task.run() starts another fetch. Meanwhile the unrelated fixes elsewhere, such as the port parsing in the login settings and the per-vehicle alarm AD lists, get their own assertions.